Element classes that extend ElementBase3 use different names for the same lifecycle hooks: parsing, loading from a reader, setting defaults, wiring delegates, creating children and writing out. One name can even mean different steps in different classes. That makes the element model hard to read and to extend. Every element should use one consistent set of hook names, with parsing and writing behaviour unchanged.

GuidedPosition overrides parse, calls load from its reader constructor and initialize from its default constructor, and has an empty onBegin hook and an initChildren hook that creates the XyPoint for pos. Its writeTo writes each attribute only when non-null and always writes pos with the "a" prefix by calling pos.writeTo. The sibling classes use other words for the same slots: readChildren, readFromXml, readFrom or readElement for parsing, and createDelegates, resetState, setDefaults or finishParse for the other hooks. Worse, initChildren is the child-creation step here but the delegate step in IntValueElementData2, so a name alone does not tell you which slot you are in. I want one vocabulary everywhere: parseElement, parseFrom, initDefaults, initDelegates, createChildren and writeElement.

I map each hook by its role, not by its old name. In GuidedPosition, onBegin becomes initDelegates and initChildren becomes createChildren, so XyPoint is still created in the same slot. The nested call becomes pos.writeElement and keeps the "a" prefix. This only works if XyPoint and every other subclass, plus ElementBase3 itself, move to the new names together. Anything left on an old name would stop overriding, and its @Override annotation would fail to compile, so every remaining subclass still needs a check. Tests should confirm that a GuidedPosition round trip gives identical XML and that pos is non-null after both constructors.